The Mastercard apply pending screen crashes when the system tries to recreate it, for example after a rotation or a process restore, because the fragment has no way to be rebuilt without arguments. It should survive recreation and then show the correct state driven by the host activity's intent.

MastercardApplyFragment currently takes isFirstFlag and isSecondFlag as required constructor parameters and has no no-argument constructor. When Android restores a fragment, it instantiates the class reflectively through an empty constructor, so recreation fails with an instantiation exception. In Kotlin, giving every primary-constructor parameter a default makes the JVM class expose a no-arg constructor, so defaulting both flags to false is the smallest change that lets the framework rebuild it. I could instead move the flags into arguments via a Bundle and a newInstance factory, which is the more idiomatic route, but that touches every call site and how the flags are read. Keeping the constructor leaves existing callers unchanged.

The catch is that a restored instance carries false for both flags, which may not match what the user started with. So the host activity has to detect the restored fragment and replace it with one built from its own intent extras. That activity logic still needs checking and probably adjusting. The KDoc should also say that the defaults exist for recreation. A test should recreate the activity with a scenario and confirm there is no crash and that the fragment it ends up with has the flags from the intent.